In the campaign and point history screen, results for the ongoing campaigns list can arrive after the user has switched to another tab. The late results then change the visible list, its empty state and the load-more control for the wrong tab. Ongoing-campaign results should only affect the view while the ongoing tab is selected.

Right now the observer on the ongoing campaigns data always changes the view. If the result is non-empty, it stores the list in ongoingList, hides the empty state, shows the recycler_view and sets the load_more_campaign visibility. If the result is null or empty, it hides load_more_campaign and recycler_view. None of this checks which tab is showing. So a slow response that lands after the user switches tabs overwrites the other tab's views. The fragment already tracks the selected tab in currentType, and from this flow 1 probably means the ongoing tab.

My fix is to leave early from the observer when currentType is not 1, in both branches. In the non-empty branch the early exit goes after ongoingList is assigned, so the data is still cached and is there when the user comes back to the ongoing tab. That relies on the tab-switch code rendering from ongoingList, which I still need to confirm. I could instead drop the stale result entirely or unsubscribe on tab change, but that would lose the fetched data. A test should deliver ongoing results while another tab is active and check that that tab's recycler and empty state do not change and that ongoingList still holds the new list.